The marker DAO implementation for path markers is written against types whose names are unclear, such as v1.r, t_2, u_2, ac.f_2, ac.a_2, ha.a_2, nc.d_2 and jc.n_2. Calls like database.c(), n() and j() say nothing about what they do. The code is hard to read and hard to check, and it does not line up with the Room, RxJava and Kotlin coroutine APIs the rest of the markers module is moving to. I want the path marker DAO to use those standard APIs by their real names, with the same behaviour it has today.

PathMarkerDaoImpl holds a database of type v1.r and two adapters. getUpdates wraps DeletePathMarkersCallable in an ac.f_2. getState acquires a t_2 statement for "SELECT * FROM db_path_marker" with zero arguments and wraps PathMarkerQueryCallable in a u_2 inside an ac.a_2. handleUpdate hands a Callable to ha.a_2.a with a continuation. Inside that callable it calls c(), then the insert adapter's e(entity), then n(), then returns jc.n_2.a, with j() in finally. The shape is begin, insert, mark successful, end transaction. I read the types as RoomDatabase, RoomSQLiteQuery, CoroutinesRoom.execute, Continuation and Unit, and the reactive wrappers as Single. I am moving the file onto those names. The sibling DAOs for signal strength and cell markers, and MarkersDb_Impl, are moving the same way, so the module stays consistent.

For both reactive methods I use Single.fromCallable instead of keeping the wrapper classes. That makes the return type Single for both getUpdates and getState, so the PathMarkerDao interface has to declare Single for them too. I still need to check that and update it. The query statement becomes RoomSQLiteQuery.acquire with the SQL first and the argument count second, which is the reverse of the old t_2.e(0, sql) order. I have to keep the count at 0. For handleUpdate I call CoroutinesRoom.execute with inTransaction set to true. The body keeps its own beginTransaction/setTransactionSuccessful/endTransaction block, as it had before. The insert goes through the adapter's insert(entity), and the method returns Unit.INSTANCE.

The edge case to keep intact is a throw from insert. setTransactionSuccessful must not run then, and endTransaction must still run from finally before the exception propagates. The existing comment still uses the old letters n(), j() and e(), so I should probably reword it to the new method names. I also need to confirm that the adapter classes really expose insert, and that the query callable closes or releases the statement the way it did before.

A test should insert a marker through handleUpdate and then read it back through getState. It should also check that getUpdates leaves db_path_marker empty. Finally, it should force the insert to fail and assert that no row is committed and the transaction is closed.